The excursion configuration screen does not build. It calls event-observing and snackbar helpers, handler factories, a sheet-shape function and content composables whose names do not match what the configuration package actually provides. The screen should compile against the helpers that exist and keep its current behaviour: snackbars, save-state handling, feedback navigation and bottom-sheet events. The people popup should show only its title and a single confirm button. The bottom sheet and main content should render from the lifecycle-aware UI state. Until this is fixed, the excursion booking and editing flow cannot ship.

Right now `ExcursionConfigurationScreen` calls `observeSnackBar` and `observeEvent` on the view model. It builds its callbacks through factory functions such as `saveStateHandler`, `feedbackTriggerHandler`, `configurationHandler` and `popUpDismissHandler`, and gets its sheet shape from `sheetShapeOf(MaterialTheme.shapes)`. It also renders `ExcursionConfigurationBottomSheetPager` and `ExcursionConfigurationScreenContent`. The package instead has callable classes for these jobs: `ExcursionConfigurationScreenSaveEvent`, `...FeedbackEvent`, `...SheetEvent`, `...CartAction`, `...EmptyAction`, `...SheetContent` and `...Body`. All of them are declared `private` in their own files, so the screen could not reach them even by name.

My fix is to point the screen at those classes and widen each one to `internal`. I prefer that over writing thin factory functions that wrap them. The classes already hold the logic, and factories would only add a second name for each piece. On the view model I'll use `CollectSnackBar` and `CollectEventOf`, and for the shape I'll read `MaterialTheme.shapes.bottomSheetShape`. The named arguments have to follow the class constructors. The save event takes `errorText` and `isDialogVisible`, and the sheet event takes `scope`.

One constructor detail needs care. `ExcursionConfigurationScreenSaveEvent`, the feedback event and the cart action all expect a `ConfigurationNavigationAdapter`, but the screen only receives a `ConfigurationDefaults`. I cast once at the save-event call. After that, Kotlin smart-casts `navigation` for the later uses. If some caller ever passes a `ConfigurationDefaults` that is not an adapter, this throws at composition time, so the call sites probably need a look. The UI state is another mismatch. `collectAsStateWithLifecycle` yields a `State`, not a `MutableState`, so `SheetContent`, `Body` and `CartAction` should take `State<ExcursionConfigurationUiState>`. Both content classes expose `invoke` as a composable operator. The sheet version takes the `ColumnScope` receiver, so I pass `this` to it, and the body is invoked with no arguments.

I'm also changing how the popup is shown. I'll render `BasicPopUpDialog` only when `showPersonsSheet.value` is true, instead of handing it a visibility flag. I pass it the title, `showCancel = false` and the cart action as `onConfirm`, and the other text slots go away. Dismissal goes to the do-nothing `ExcursionConfigurationScreenEmptyAction`. Whether dismissing should also clear `showPersonsSheet` still needs checking, because otherwise the dialog may stay up until something else resets the flag. The cart action reads `configuratorMode` when it is clicked, not when it is built. The mode-branch comparisons there, and in the booking button lambda, need to match on `ConfigMode.INSTANCE` and `EditMode.INSTANCE`. The companion actions class also needs to compile against `Job.isActive()` and `popBackStack()`.

A test should check four things:
- The dialog appears only while `showPersonsSheet` is true.
- Confirming in config mode calls `onCloseCart`.
- Confirming in edit mode navigates to the cart route.
- `SaveState`, `FeedbackTriggerHolder` and `ExcursionConfigurationState` events each reach their handler, with the sheet shown and hidden through the given scope.